The boolean on `DataSetManager.readRecordStream` is called `excludeDeleted`, but it is forwarded to a persistence parameter documented as whether to include system columns. Which value hides deleted records is ambiguous, and callers can easily pass the opposite of what they mean. The naming and docs should state one meaning consistently.

Today `readRecordStream` looks up the data set by code and throws if it is missing or disabled. It then hands `excludeDeleted` straight to `dataManagerPersistence.readRecordStream`, with no negation. On the persistence side that same slot is named `includeAll`, and its javadoc says that, when false, system columns are left out. So one boolean carries three readings: exclude deleted, include all, and system columns. Because the value passes through untouched, only a name that matches the include sense is honest. The interface's javadoc should say that false means deleted records are not passed to the consumer.

I could keep `excludeDeleted` and negate it before forwarding. That would silently change behaviour for every existing caller. Renaming to `includeDeleted` in both places keeps the passed value unchanged. The persistence implementation probably needs a look, to confirm it filters deleted records on this flag rather than trimming columns. The callers of the manager also need checking, to see whether any passed `true` expecting deleted rows to be hidden. A test should show that with `includeDeleted` false no deleted records reach the consumer, and with true they do. It should also show that the status filter and the not-found and disabled exceptions behave the same as before.